The power-up handlers in the item state machine have names that describe the wrong thing. The one that boosts the player is called a pause, the one that places a mine at the kart's position is called a hunt, the one that launches a projectile ahead is called a follow, and the one for the health pickup is called a reward. The state descriptions in the class header are misleading in the same way. Anyone reading the kart's power-up dispatch gets the wrong idea of what each item does. The names and state descriptions should say what each item actually does, with no change in behaviour.

Reading AiController, the four handlers do clear, specific things that their names hide. pauseRacer calls reset and sets the kart's boostUntil ten seconds ahead, so nothing is paused. It is a speed boost. huntRacer puts the item at the racer's own xPos and trackPos, sets blink to 9, and enters state 5. According to the comment in retarget, it also sets a timeout 30 s ahead, so that 2 s after the drop the firing kart can be hit too. That is a mine left on the road. followRacer places the item 600 units ahead of the racer, wraps it past the lap length, and enters state 7, so it is a missile in flight. rewardRacer is the path-6 pickup that grants health at once. The class header repeats the confusion by calling states 5 and 7 "hunting" and "following".

I'll rename them to fireMissile, dropMine, giveBoost and giveSpinach. I'll also rewrite the header so state 5 reads as a mine on the road and state 7 as a missile in flight. The retarget comment names huntRacer, so it needs to name dropMine instead, or it will point at a method that no longer exists. I did consider keeping the names and adding comments. That doesn't help the call site in Kart, where the switch on powerupType reads "case 8: pauseRacer", and the call site is where readers form their view. Renaming fixes both places.

Other places have to change with this. The dispatch in Kart for powerupType 7, 5 and 8 must call the new names, and so must the path-6 branch of case 1 in AiController's own update. I still need to search the project for any other callers, since a missed one will stop the build. The method bodies must stay exactly as they are. This is a naming fix only.

A test should pin down behaviour so the rename can't quietly change anything. It should check four outcomes:
- Using powerupType 7 leaves the item in state 7 with targetTrack at the racer's trackPos plus 600, wrapped.
- Type 5 leaves it in state 5 at the racer's position, with blink at 9.
- Type 8 sets boostUntil about 10000 ms ahead.
- A path-6 touch by the player grants health rather than attaching the pickup.